EventTracker's latest-event sending path talks to Adobe through a set of helpers with unclear names (h_2, e_2, S_2, d_2, r_2, n_2, plus AdobeEventBuilder and StringChecks). It also writes the response logger straight into an internal map of the callbacks manager, found by casting a field. This is hard to read and easy to break. It should build and dispatch the Edge request through the Adobe Mobile SDK's public API instead, with the same behaviour as today: the same warnings, the same drops on null or empty data, and the response logger still tied to the dispatched event.

Right now the method takes `xdmData`, copies it with `e_2.b` into the `a` field of an `h_2` builder, and uses that builder itself as the "experience event". It checks the XDM map through `S_2.a`, fills the event data with `S_2.b`, and builds an `n_2` event with `AdobeEventBuilder`. It reads the unique id from `event.b`. To register the logger, it casts `callbacksManager.e` to a `ConcurrentHashMap` and puts the `LatestEventLogger` there, then hands the event to `e_2.c`. Every step works, but only through unclear names and raw field access. The map cast is the most fragile part, because it depends on how the manager stores callbacks internally.

The SDK already has public equivalents for each step. `EventDataUtils.clone` copies the XDM map. `ExperienceEvent.Builder().setXdmSchema(...)` holds the schema. `MapUtils.isNullOrEmpty` and `MapUtils.putIfNotEmpty` handle the map checks and the conditional put. `Event.Builder` with `setEventData` builds the request. `event.uniqueIdentifier` gives the id, `CompletionCallbacksManager.getInstance().registerCallback` registers the logger, and `MobileCore.dispatchEvent` sends the event. I could keep the helpers and only rename the locals. That would leave the map cast in place, and the cast is the real problem. Using `registerCallback` lets the manager keep its own bookkeeping.

I want the control flow to stay the same. The XDM copy is kept in its own variable, `xdmSchema`, and the null check is done on it rather than on the builder. `build()` is called only in the non-null branch, because building without a schema would probably fail rather than return null. The warning and the early return stay as they are. After that, I clone the event's `xdmSchema` and check it for null or empty, as before. The "data" put with a null value stays a no-op. The `config` map is still always empty, so it is never attached. The empty-event-data guard stays too. The event name "AEP Request Event", the type `com.adobe.eventType.edge`, the source `com.adobe.eventSource.requestContent` and the null mask are all unchanged.

There are a few edge cases. `MapUtils` and `Event.Builder` expect `Map<String, Object>`, so the local maps become `HashMap<String, Any>` instead of `Any?`. Since `putIfNotEmpty` only stores non-empty values, that should be fine. For the unique id, a null or empty value still only logs the warning and skips registration, and the event is still dispatched. I keep my own `isNullOrEmpty` check rather than trust whatever `registerCallback` does with a bad id, so the warning text stays the same. I update the two comments so they describe the new calls and not the old ones.

Outside this method, `LatestEventLogger` has to fit the callback type that `registerCallback` accepts. It is probably an `EdgeCallback`, which still needs a look. The import list shrinks: `AdobeEventBuilder`, `StringChecks`, `S_2`, `r_2` and `ConcurrentHashMap` go away. I need to check the other users of those helpers, and whether the module depends on the public core and edge artifacts. `Collections` and `UUID` are still imported. `UUID` is probably used elsewhere in the class.

A test should check four things. First, if cloning the XDM gives null, a warning is logged and nothing is dispatched. Second, if the XDM map is empty, nothing is dispatched. Third, with valid XDM, exactly one event is dispatched with the expected name, type and source, and its data holds the "xdm" key with no "data" or "config" keys. Fourth, the logger is registered with the callbacks manager under that event's `uniqueIdentifier`, so an Edge response for that event reaches it.